The map callback stubs are hard to read because their locals have meaningless names. In the marker-click dispatcher the result flag is called `b`, the marker tag is `object`, and the mode is `mode_`. Sibling stubs have the same problem, with `int_`, `i`, `parcel`, `parcel2` and `parcel3`. Please give these variables names that say what they hold, such as the reply's consumed flag, the marker tag and the map mode, so the tag and mode branching can be followed at a glance. Behaviour must stay exactly as it is.

The marker-click stub reads a strong binder and wraps it in a `CompassControl`. If the marker's tag is non-null, it branches on `map.mode`. In mode 2, a "qibla" tag redraws the compass from `bearingTo(..., 5)`. In mode 3, "eclipse", "eclLunGE" and "home" call `selectLocation` with the tag string, and any other tag hides `overlayView` with 8. The reply always writes 0, because `b` is set to false and never changed. The comments already describe all of this, but the variable names hide it. `b` gives no hint that it is the "consumed" result, and `object` is really the tag.

This is purely a rename, so I'm picking names that match the comments and the sibling stubs: `consumed`, `tag` and `mode`. Renaming `mode_` to `mode` is fine because no other local named `mode` exists in that scope, and `map.mode` is a field access, so it won't clash. I'm not turning `consumed` into a literal or collapsing the branches. Keeping the variable preserves the existing shape and the comment about never consuming the click.

The same cleanup applies elsewhere. In `MyLocationButtonClickStub`, `int_` becomes `consumed`. In `InfoWindowCloseStub`, the dispatch parameters become `code`, `data` and `reply`, `object` becomes `tag`, and `parcel3` becomes `tagReply`. Other stubs probably need the same treatment and still need a look. Tests should confirm the behaviour hasn't changed: the marker-click reply is still 0, the per-mode tag handling is the same, and untagged markers are ignored.